When a batch report export includes a report that cannot be produced, the download never finishes and the user waits forever. The export should still end and return a zip holding every report that did succeed, so one bad report does not block the rest.

The export endpoint, batchExportReport.do, builds one workbook per report and bank and streams them into a zip. The existing test covers only the case where every report succeeds. My guess is that the code waits for each report's work to signal completion, and a failure on one report never sends that signal, so the request stalls. A failing report needs to count as done, with its entry skipped, and not abort the whole zip. The export should finish with a partial result, not return nothing.

To pin this down I am adding a test that requests R01 together with R99 for bank 1000 on 2026-06-30. R99 is probably not configured, so it should fail. The test runs under a 60-second timeout, so a hang shows up as a failure, not as a stuck build. It reads the zip with the GBK charset, like the existing test. It checks that the first entry is 1000/R01#2026-06-30#1000#示例银行总行.xlsx and that no second entry follows, so the failing report leaves nothing behind, not even an empty file.